On the order detail screen, some steps leave their loading dialog spinning forever when the request fails or the server's answer doesn't take the expected branch. Paying a work order from credit can fail silently too. Each failure should close the spinner or tell the user the step failed, so the screen never looks frozen.

Today the handler for the self-check and mutual-check flow closes the loading dialog only inside the branches it expects. If the response lands outside that outer condition, the dialog stays open. If parsing throws, the catch block is empty, so the dialog also stays open. Another handler just above it already prints the stack trace in its catch but still never dismisses the dialog. The credit-payment handler shows "额度支付失败" on a non-success result, but its catch swallows the exception and the user sees nothing.

I considered wrapping each handler in a single finally block. I'm not doing that, because some success branches presumably keep the dialog or move to another screen. Instead I'm adding stopLoadingDialog(300) to the missing else branch and to each catch, and the same failure toast to the payment catch. A test should run the steps with the server unreachable. It should check that the dialog is closed after about a second, and that the payment path shows "额度支付失败".